The precomputed array in PETOudinDaily is named raDBLe. A reader cannot tell from that name what it holds, and has to find the Javadoc to learn that it is Ra divided by latent heat. Please give it a name that says "Ra divided by latent heat" on its own, and keep the comment that uses it consistent. PET results must stay exactly the same.

PETOudinDaily fills a private final double array in its constructor. For each date it works out extraterrestrial radiation Ra from the day of the year and the latitude in radians. It also works out the latent heat as 2.501 minus 0.002361 times the temperature, then stores Ra divided by that latent heat. The PET method later multiplies this value by (T + K2) / K1 when T + K2 is positive and returns zero otherwise. The logic is fine. The only trouble is the name raDBLe, whose "DB" abbreviation is unclear and only makes sense after reading the Javadoc above it.

I'll rename the field to raDivByLe, which keeps the short Ra and Le symbols from the Oudin formula while spelling out the division. I'd rather do that than a longer English name such as radiationOverLatentHeat, because the surrounding code already uses Ra and le as local names, so the new name matches them. The field is private, so every use should be in this class: the allocation, the loop bound, the assignment and the PET expression. The inline comment naming the field also has to change, or it goes stale. Other changed files probably don't reference the field because it is private, but a quick search for raDBLe is worth doing. No behaviour changes, so existing tests that compare PET values should pass untouched. A test pinning the comment's example, T 10, K2 5, K1 100 giving Ra/le times 0.15, would guard the arithmetic.